Our Compose layout code checks whether the stored composite hash has changed through a helper called ObjectEquality. That helper is imported from several different packages: lang, equality, intrinsics and app.core.equality. Some call sites use areEqual and others use equalsInt. We want every one of these hash checks to use one standard equality call, so the behavior is the same everywhere and nobody has to keep track of which helper copy a file depends on.

In this file, two layout-node blocks decide whether to re-emit the composite-hash group. Each re-emits when composerImpl.w() is true, or when ObjectEquality.areEqual(composerImpl.H(), hashCode) is false, and then calls NetworkBehaviorFunctions.emitGroup. ObjectEquality is imported from lang here, but other files import it from equality, intrinsics or app.core.equality, and some of them call equalsInt. So the same Compose idiom rests on several separate helpers. I can't confirm they all behave alike, for example on null or on boxed Integer arguments.

The Kotlin runtime already provides a null-safe object comparison, Intrinsics.areEqual in kotlin.jvm.internal, and that is the obvious single target. I'll replace the import and both call sites here, and make the same swap in every other file. That includes the equalsInt call sites, which need a look to be sure object equality is the intended meaning there. The condition itself stays the same: insertion, or a stored H() that differs from the current hash, still triggers emitGroup. Once nothing references them, the old ObjectEquality classes can probably be deleted. A test should check that emitGroup runs on insert and when the hash changes, and that it is skipped when an equal hash is already stored.